On the login and voucher-redeem screens, the terms text only has opening "<u>" tags stripped. Closing "</u>" tags stay in the visible text, and they can break the search for the underlined terms phrase. Strip both tags so the text renders cleanly and the clickable terms link works.

In loginTermsCondition and voucherRedeemTermsCondition, the terms string (agreeTermsText or redeemVoucherTandCText) has "<u>" removed with a regex before underlineTerms is located in it. The closing "</u>" is left behind. The comment says the stripping exists so the offsets match the exact string that becomes the span text. A leftover "</u>" breaks that in two ways. It shows up literally on screen. It also sits inside the string being searched, so the offsets can be wrong, or a search for underlineTerms that spans the tag can fail. That probably falls into the surrounding try.

I'll change the pattern in both places to "</?u>", which removes the opening and closing tags in one pass. I'm not adding a second replace call. Parsing the string as HTML would reshape how the span is built, and I don't need that. I'll update the comment to mention both tags. Strings with no tags pass through unchanged.

A test should feed in text like "I agree to <u>Terms</u>" and check two things: the rendered text has no tag characters, and the clickable span covers exactly "Terms".